The subscription banner's binding class is still called SubscriptionBannerBinding in the barcode screen and the navigation drawer. The banner layout's naming has moved to put "banner" first, so its binding is now generated as BannerSubscriptionBinding. These screens need to refer to that name so the code compiles and still binds the banner inside each screen.

BarcodeBinding holds the included subscription banner as a nested binding. It is typed SubscriptionBannerBinding in three places: the public field, the private constructor parameter, and the call in bind that wraps the found view with SubscriptionBannerBinding.bind. NavigationDrawerBinding does the same for barcodeSubscriptionBanner, and its comment also names that class. Since the banner's binding now goes by BannerSubscriptionBinding, every one of these references has to follow, or the build breaks.

I will only swap the type name. I could try to keep the old name alive as an alias, but these binding classes simply mirror the layout names, so that would only add confusion. The field keeps its name, subscriptionBanner, and the order of lookups in bind does not change. The nested bind still runs as soon as the banner view is found, before barcode_timer is checked, so a child missing inside the banner still throws from the banner's own bind. The comment in NavigationDrawerBinding needs the new class name as well. Other layouts that include the banner probably need the same update and still need a look. A test should bind both screens from inflated layouts and confirm that the banner's nested binding is non-null.